Backups should read the database from the same place that restore writes it to. The backup code still reaches the database through an older helper accessor, while the app and the restore side now use the repository. Backups must copy and zip the file that restores overwrite, or round trips break.

BackupTask locates the database file in two places. The auto-backup copies it into the FishMemo_backups folder under a fixed name, so each run overwrites the previous one. The zip backup queues the database with ZipHelper.addFile before the app directory. Both call getDatabaseHelper().getDatabase().getPath(). MyApp now extends com.orm.SugarApp and exposes getRepository(), which returns a com.orm.Database. ZipHelper and BackupUtils.restoreFromPath already resolve the target through getRepository().getDB().getPath(). The old helper accessor probably no longer exists, or at least no longer matches what restore uses.

I'll point both BackupTask call sites at getRepository().getDB().getPath() instead of adding a compatibility shim back onto MyApp. That keeps one way of finding the database file for backup and restore alike. MyApp.onCreate disables write-ahead logging, which should mean the single .db file holds the committed data when it is copied. A test should back up and then restore, both from a plain .db file and from a zip containing "Fishmemo_db.db", and confirm that the file restored is the same path the backup read.